On the home screen, when a user rates the app low and types feedback but the phone has no email app, tapping send should not lose their work. They should see a "No email app found" message, and the feedback dialog should stay open with their text intact.

The rating sheet opens from `btnRate` on the home screen. Picking three stars and confirming leads to a feedback `AlertDialog` with an input (`layFeedback`) and a send control (`txtFeedback`). Tapping send probably fires a mail intent straight away and closes the dialog. On a device where nothing handles mail, that likely throws `ActivityNotFoundException` or quietly drops the dialog, and the typed text goes with it. I'll check whether a mail handler resolves, or catch the failure, before closing anything. If none exists, I'll show the toast "No email app found" and leave the dialog as it is. Dismissing the dialog and only showing the toast would be simpler, but the user would have to type everything again.

The test walks the real flow: open the rate sheet, wait 2000 ms, tap `imgStar3`, then rate. It types "Works well" and turns on Robolectric's `checkActivities(true)` so unresolvable intents fail the way they would on a device. After tapping `txtFeedback`, it checks the toast text, that the dialog is still showing, and that the text is unchanged.